The article screen has several rough edges. The bottom bar often fails to reappear when the reader scrolls to the end, and once it does, further scroll events at the bottom can re-trigger it while it is already showing. When loading the article fails, the progress bar keeps spinning and the reader is told nothing; the screen should hide it and show "请求失败". After following an in-article link and then an ordinary link, pressing back shows the wrong article's details. All of these should behave correctly.

In onSChanged the remaining distance is computed as content height times getScale() minus the view height plus scrollY, and the bar is shown only when that float is exactly 0. With a fractional zoom the product is rarely exactly the bottom edge, so the bar mostly never comes back. I'll treat anything under 1 px as the bottom. That also covers negative values from overscroll. Because it fires on every scroll event near the bottom, showBottomView then needs a stronger guard. Today it only skips while mVstate is MOVING, so when the bar is already visible it would animate again. I'll also require isBottomViewHide, so a request while the bar is shown or animating is simply dropped.

The onFail callback of the article request is empty. I'll hide mNumberProBar and raise the "请求失败" message through the existing helper ah.a, which is probably the toast the test waits for.

For navigation, mContents is a stack of article data that back seems to pop in step with WebView history. A plain URL that falls through to super.shouldOverrideUrlLoading adds a history entry but nothing to the stack, so back pops one article too many. When the stack already has two or more entries, I'll push a copy of the top so each history step has a matching entry. With only the first article, the back handler probably copes already, which I still need to check.

Tests should cover these cases. A bad API URL must leave the progress bar hidden and show the toast. A plain link must return false from shouldOverrideUrlLoading. The first back press after it must keep the share count at "4" before earlier entries unwind.